Clean up the attribute lookup in XmlNodeCursor: both "attribute does not exist" error paths copy `name` into a throwaway local before building the message. This adds noise with no purpose. The wanted result is simpler code with exactly the same exception and message.

In the attribute-reading method of XmlNodeCursor, there are two failure paths. One runs when the current node has no attributes at all, and the other runs when the lookup leaves `value` null. Each path assigns `name` to a local `nomAttribut` and passes that local to Messages.getMessage with the key "#XML_ATTRIBUT_INEXISTANT". The local adds nothing: it is neither reassigned nor transformed, so it is only an alias for the parameter.

I will pass `name` straight to getMessage in both places and drop the alias. I am not merging the two checks into one throw. They sit on either side of the lookup loop, and folding them together would change the control flow, which is more than this cleanup needs. The exception type, the message key and the argument all stay the same, so callers see identical behaviour. A test that asks for a missing attribute, both on a node with no attributes and on one that has other attributes, should still get a WDXmlException carrying that name.